The media asset type is called ClipMetadata, but it describes photos and images as well as video clips. It has an isVideo flag, and the PhotoLibraryApi methods take it as their asset argument. Rename it so the name matches what it represents everywhere it is used, because the current name misleads anyone reading the photo-picker code.

The PhotoTileContent lambda holds its item as ClipMetadata. It takes one in its constructor and copies it into a local in invoke, together with the PhotoLibraryApi tileStyle and the flags. That same type flows through PhotoLibraryApi (getThumbnail, loadPage, saveAsset, updateAsset), mediaTile, the video error listener and the filtering code. It even carries an isVideo flag, so "clip" only fits half its uses. This is a pure rename to PhotoAsset. There is no change in behaviour, and the flag arithmetic (flags | 1) stays untouched.

I rename the type itself rather than adding a wrapper or alias. Otherwise every consumer would still have to cast between two names. The field, constructor parameter and local type in this class follow the rename. I keep the local variable name clipMetadata to keep the change small. Every other reference has to move in the same step, or compilation breaks: the interface methods, the casts in ContentLambda7, the typed loops in SuspendTask3 and ClickAction, and whatever else references the old name, which still needs a search. The main test is that the build passes and the existing tile and picker behaviour is unchanged.